The object that holds the app's in-memory runtime state (printer provider, cashier data, login account, SDK user, device driver, device events, selling state, pay methods) carries a vague name. Several of its members are also named in ways that don't match the data they hold. For example, the login account field doesn't line up with how the account is loaded from settings. This makes the settings screen and the many other screens that read this state harder to follow. I want the holder and its mismatched members renamed consistently across the whole app, with no change in behaviour.

Today the settings activity reads all its shared runtime state from RamStatic. In onCreate it shows the RFID rows only when RamStatic.printerProvider is non-null and not a ZeroCountDevice, and validateRfidInputs depends on that visibility. It fills the cashier name and number from RamStatic.cashierData.loginCashier, the account from RamStatic.loginAccount.account, and the company from RamStatic.sdkUser. When the screen closes, a background thread reloads the account with AppSettings.loadValririoAccount() into RamStatic.loginAccount. Only if that is non-null does it reset services, reinitialise account services, reset the LED display and fetch a new RamStatic.deviceDriver. On account logout it clears RamStatic.deviceEvents and blanks the cashier's loginDatetime. On an InitEvent of type 6 while clearing the account, it calls RamStatic.resetCashierData() among other resets.

None of that logic is wrong. The problem is naming. "RamStatic" describes where the data lives, not what it is. The field loginAccount is filled by loadValririoAccount, so the two names don't match. Other screens show the same drift: payMethods and payMethodSnapshot both refer to customer pay methods, rechargeExcludeCodes is phrased differently from its purpose, and isSellingStateMissing is really a null check. I'm renaming the holder to AppGlobals and aligning those members: valririoAccount, sdkCustomerPayMethods, customerPayMethod, excludeRechargePayCodes and isSellingStateNull.

One option is to keep RamStatic as a deprecated alias or typealias that forwards to the new object, so call sites could migrate slowly. I'd rather not. Two names for the same global state is exactly the confusion I'm trying to remove, and a forwarding layer over mutable fields such as valririoAccount or deviceDriver invites someone to write through one name and read through the other. A single, complete rename keeps every reference pointing at one thing, and the compiler catches anything I miss.

The edge cases are about keeping semantics identical, not adding new ones. The null check after reloading the account must still guard the service reinitialisation. With no stored account, the screen must still close with its pending result. The cashier fields keep their safe call on loginCashier. The RFID visibility condition keeps both the null test and the ZeroCountDevice exclusion. The type-6 check on InitEvent and the ordering of resets around resetCashierData stay as they are. For the renamed members in other files, I need to check that each old name maps to exactly one new name. In particular, I should confirm that payMethodSnapshot and payMethods really were distinct fields and didn't collapse into one. In CustomerUpgradeActivity, the comment about the list being non-empty at construction moves with the rename.

Beyond this file, the rename touches MenuNewActivity, BasePrepaidCardBuyActivity, CustomerUpgradeActivity and every other importer of RamStatic. That includes the holder's own declaration and probably some Java callers, which would see the object's static access differently if any annotations are involved; that still needs a look. Logs, comments or reflection strings that mention the old name also need checking.

As for tests, a clean build is the main guard. Beyond that, I'd pin down behaviour that is easy to break by accident. The RFID rows appear only with a non-ZeroCountDevice provider. Account logout clears deviceEvents and empties loginDatetime. Closing the screen with no stored account skips service reinitialisation but still finishes. A type-6 InitEvent during account clearing resets the cashier data.